The date pickers in the order list and other report screens check the picked date against AppConfig.companyTaxId and AppConfig.companyWebsite. Those fields are named for company details, not the financial year. The range should come from fields named for what they hold, the year start and year end dates. That way the bounds stay clear and are not confused with company information.

In ListOrder the date callback parses AppConfig.companyTaxId and AppConfig.companyWebsite as yyyy-MM-dd and uses them as the start and end of the financial year. A picked date outside that range only shows a toast. Because before and after are strict, both ends are accepted. The names suggest a tax ID and a website. A reader could easily take them for company fields, or someone could reuse them for that, and then the range check would break. Other screens have the same pattern: banklist, ListInvoice, GST_ListInvoice, TrialBalanceSheet, jourlist, sales_summary and BalanceSheet. Several of them also use these values as the default period.

I am reading the bounds from AppConfig.yearStartDate and AppConfig.yearEndDate instead. I am not adding a wrapper helper, because every site parses the fields inline and a helper would be a larger change. The comment in ListOrder needs the same rename. The comparison logic stays the same. The code that fills AppConfig still needs a look, to make sure the new fields are set in yyyy-MM-dd. A test should check that dates equal to the year start and year end are accepted. It should also check that a date one day outside either end gives the toast.